The place autocomplete and place details requests in the quick-add dialog each carry their own hard-coded copy of the Places web service address. The new find-parking screen makes the same requests, so the address should be defined once and shared, so that changing it does not mean hunting down every copy.

Today VeryQuicklyAddDialog builds two URLs from literal strings. The autocomplete lookup uses one ending in /autocomplete/json, and the place-details lookup inside the later listener uses one ending in /details/json. Both then append sensor=false and the key from R.string.google_maps_key. The new FindParking activity makes these same two calls, and its comment points to a shared base resource, R.string.places_url_base. I want that shared base to be the one source for the dialog as well, with only the endpoint suffix kept in code.

A string resource fits because the key already lives in resources, and the activity can read it without touching the dialog. The resource value has to end without a trailing slash, since the suffixes start with one. The two calls use getString directly, while the key still goes through getActivity().getString. Both need the fragment to be attached, which is already true of the existing key lookup. To test, I would check that both requests still produce the same URL as the old literals did.